The three date-header getters on the http connection class (getExpiration, getDate, getLastModified) each declare a local set to 0, overwrite it right away, and mix tab and space indentation. Tidy them so each simply returns the header date, with no change in behaviour.

Each of getExpiration, getDate and getLastModified declares a long l as 0, then assigns it the result of getHeaderFieldDate with the matching header name ("expires", "date" or "last-modified") and a default of 0, then returns l. The first assignment is dead: it never reaches the caller. The only effect of the local is clutter, plus the tab-indented lines that sit inconsistently next to space-indented ones. Returning getHeaderFieldDate's result directly says the same thing in one line.

Behaviour must not move. The header names and the 0 default stay exactly as they are. The doc comments state that a connection error yields 0 rather than an IOException, and that stays getHeaderFieldDate's job. I keep the methods' signatures and Javadoc untouched, and nothing else in the class or its callers needs to change. A test only needs to confirm that each getter still returns the parsed header date, and 0 when the header is absent.